On the profile page, the accept button for a friend request gets its label from an unclear shared lambda referenced by number (`lambda_11`). Nobody can see or change the button's text where the button is defined. The button also no longer fits the reworked profile page. It should plainly show "Accept" and keep accepting the request as before.

Today ProfilePageAcceptButton implements `@Composable () -> Unit` with an overridden invoke. Its TextButton content is `ComposableSingletons$ProfileKt`.lambda_11, so the label is opaque and tied to another file. On click it sets respond to false, then calls profilePageAct with the holders and "accept", without waiting for or checking the result. The reworked profile page uses a different action function, `act`, and keeps friends as a `MutableState<List<MiniProfile>?>`, probably null until loaded. The button's constructor has to match both.

I'll make it a plain class with an `operator fun invoke()` marked @Composable, so call sites that write `button()` still work. Any place that passes it around as a function value still needs a look. The content becomes a trailing lambda with `Text("Accept")`. The click order stays the same: clear respond, then call `act(..., "accept")`. ProfilePageRemoveAskButton gets the same treatment and shows "Keep it". A test should check that the button shows "Accept", and that one click sets respond to false and calls the action with "accept" and the same holders.